The conversion from the round snapshot to a session model no longer compiles. The snapshot model now lives in a different package, and its session fields have different names. The conversion needs to build against the current snapshot model and keep copying every session field as before.

Today toSessionModel imports DolphinRoundSnapshotModel from the bare model package. It reads fields such as sessionId, bizId, sessionStatus, initiatorUserId, sessionTotalRounds, sessionRoundNumber and sessionSongListSize. The snapshot type now sits in dolphin.round.model next to SessionModel. Its properties are sessionID, bizID, status, initiatorUserID, totalRounds, currentRoundNum and songListSize, so this extension no longer resolves. The fix is to point the import at the new package and read the renamed properties. Since the new names match SessionModel's parameter names, each mapping becomes a plain same-name assignment. I am not adding compatibility aliases on the snapshot, because the state machine file is already being moved to the new names, so one consistent naming is cleaner.

The settleResult handling, including its user-copying step, stays as it is. The state machine also imports the snapshot model from the old package and needs the matching import update, and any remaining references to the old package still need a look. A test should check that every field carries over unchanged and that the settle result's users are distinct objects from the snapshot's.